Columns only carry a name today, so nothing can tell a column's SQL data type or whether it should be shown. Code that reads typed values or lists visible columns has nothing to go on. Columns should also carry their java.sql.Types data type and a visibility flag, and existing callers and tests must keep working.

Item now holds only a name, with a one-argument constructor. Other work needs more from a column. ResultSetCore converts values by java.sql.Types. Column resolution has to leave out hidden columns such as an Etag. So I am giving Item a data type and a visible flag. I will replace the name-only constructor rather than keep it as an overload. An overload would quietly make every caller's type and visibility a default. Dropping it makes each call site choose, and the compiler shows me every one of them.

That means each `new Item(name)` has to change. In NotCondition2Test the Status column only supplies a name to the not-condition, so I give it Types.VARCHAR and visible true. Existing behaviour stays the same, and the test still pins down TRUE to FALSE, FALSE to TRUE, and UNKNOWN staying UNKNOWN. NtileFunctionHandlerTest and any other callers need the same update. Visibility filtering and typed reads get their own tests.